The offload interactor's stateFlow can only carry an UploadPhase, so offloadAllTasks has no way to report richer upload states to observers. Since progress is reported only through stateFlow, the flow should be able to carry the broader upload state while still starting out pending.

Right now stateFlow is a MutableStateFlow of UploadPhase, initialized to UploadPhase.pending. offloadAllTasks returns at once, and its comment says progress goes only through stateFlow. So whatever an observer needs to know about the offload has to fit in an UploadPhase value. That is too narrow if the interactor needs to surface states beyond the plain phase. I am widening the flow's type parameter to UploadState and importing it from ai.moises.data. I am not adding a second flow next to it, which would split progress across two channels.

The initial value stays UploadPhase.pending. That only compiles if UploadPhase is a subtype of UploadState, which I still need to confirm in the data package. Every collector of stateFlow, and every place the interactor assigns to it, has to be checked, since readers now receive UploadState and may need a when over its cases. A test should pin down that the flow starts at pending and still emits phase values as before.